ImageRecord carries its media identifier twice: once as `id` and once as a field called `createdMs`, which the constructor fills with the same value. Most code, including the similar-photo planner, reads the identifier through `createdMs`, so it looks like a creation timestamp when it is really the photo's id. That misleads anyone who reads or extends the review, deduplication and scoring logic. We want a single identifier field on ImageRecord, named for what it is, used consistently by every consumer. Behaviour must stay exactly as it is today.

In SimilarPhotoPlanner every place that needs to identify a photo goes through `createdMs`. Session and group review counts test `reviewedSet.contains(...createdMs)`. The merge of similar groups, collection images and camera items deduplicates with `seenIds.add(...createdMs)`, so the first occurrence wins. `activeIds` is filled from the active members' `record.createdMs`. `localScores` is keyed by `getCreatedMs()`, so a later record with the same key overwrites an earlier one. The ImageRecord constructor assigns both `this.createdMs` and `this.id` from the same argument. That makes the two names interchangeable in practice, but only `createdMs` is used, and its name suggests a time value.

I don't want to just switch the planner to the existing `id` and leave `createdMs` in place. Two fields that always hold the same value invite someone to treat one as a timestamp, or to set them differently later. The cleaner path is to drop the duplicate, keep one field named `id`, and rename the accessor from `getCreatedMs` to an id-named getter. The inline comments in the planner about the merge order and about the map being keyed by this value need to name `id` instead.

Because both fields always held the same value, every set and map in the planner keeps the same keys and the same rules: first occurrence wins in `seenIds`, and the last write wins in `localScores`. Nothing about ordering or collision handling changes. Other callers must move too: VideoActionCallback's flag and selection toggles, ClickActionRunnable's kept ids, AnnotatedPhoto.Ref's `mediaId` and `id`, BookmarkItemContent's repository lookup, selection, offset and favorite checks, and the map that indexes records by id before burst and similar ids are collected. Comments that explain `createdMs` as the id can go or be reworded. Anything else that still refers to `createdMs` or `getCreatedMs` will stop compiling once the field goes, which makes leftovers easy to find. I should still search for reflective or string-based uses.

For tests, AnalysisTest builds a group's member set from `record.createdMs`; it should read `record.id` and still expect the same three photos. I'd also like coverage that the merged collection list drops a second record with a repeated id and keeps the first. Another useful test is that the scores map ends up keyed by id, with the later score winning for duplicates. Finally, I'd check that review counts still match the ids in `reviewedSet`.